In AdminScreenTest, the `spomenik` field is only ever used inside the setup method, yet it is declared at class level next to the fixtures the tests really share. Make it a local in setup so the shared test state shows only what the tests depend on.

In AdminScreenTest the `@BeforeEach` method builds a `Muzej`, an `IstorijskiSpomenik` and a `Crkva`. It puts them into `TouristInfoMain.atrakcije`, serializes them, and then resets the list to an empty one. The `spomenik` instance lives in a class field, but as far as I can tell its only use is in building that list. `muzej` and `letak` are probably used by the test methods themselves, so they stay fields. Before I demote `spomenik` I still need to search the rest of the class to be sure no test reads it.

The fix is to drop the field and declare `IstorijskiSpomenik spomenik` as a local inside setup. The constructor arguments and the list contents stay exactly the same. The serialized data and the test behaviour therefore do not change, and no other file needs editing. I could remove the variable entirely and inline the constructor call into `List.of`. I keep a named local because that line already holds three constructions and the name makes it easier to read.